The stat client's point-sending call uses unclear single-letter types, and it builds its service from the old client holder. Other network classes now share one Retrofit setup. Stat reporting should use that same setup and expose readable RxJava and OkHttp types to callers.

Right now StatApiClient builds its StatService through RetrofitClient.getInstance().getRetrofit() and calls a single-letter method, a, on the result. sendPoint takes and returns types named U and C, and it is unclear what those stand for. StatService itself is being moved to Observable<JsonElement> and RequestBody with the normal Retrofit annotations, so this wrapper has to match. If it does not, the signatures disagree and the file stops compiling.

I am pointing the client at RetrofitManager.getInstance().getRetrofit().create(StatService.class), the same way AppUpdateRepo and the new api classes do it. That gives stat calls the shared OkHttpClient with the host and header interceptors and the RxJava2 adapter, instead of a separate client. The enum singleton and the exApi field stay as they are. Any callers of sendPoint probably need a look so they pass a RequestBody and subscribe to an Observable. A test should check that sendPoint delegates to the service and that the request carries the "urlname:stat" header and goes to /sendPoint.